For the non-head image cases in ImageUtil (the centre-crop case and IMG_NONE), every image is set on the view twice: the loader displays the loaded picture in the view, and then a listener sets the same bitmap again. This redundant work should go away, so each loaded image is shown once, with unchanged results and less confusing code for the next person reading it.

Right now each of these two cases calls imgLoader.displayImage with an ImageViewAware around destImageView and passes a SimpleImageLoadingListener whose onLoadingComplete just calls destImageView.setImageBitmap(loadedImage). Because displayImage is given the view wrapper, it already puts the result into that view. So the listener repeats the assignment with the same bitmap. That is wasted work, and it suggests the listener matters when it does not. The SHOW_HEAD case is different. Its listener swaps in a square crop, so there the listener does real work and has to stay. I'm also rewording that case's comment, because it currently says the listener "sets the result", which blurs the difference.

The fix is to pass null as the listener in the centre-crop and IMG_NONE cases. I'm also adding a short comment saying displayImage shows the picture itself. Since the load stays tied to the view through ImageViewAware, a recycled row still cancels its stale load, so that behaviour doesn't change. The placeholder is set first, and the centre-crop case keeps its scale type. It's worth checking that null is an accepted listener for this displayImage overload. It probably is, since the last argument is already null. A test should confirm that both cases end with the loaded image in the view, and that a reused view shows only the latest address.